The path console filter works, but its code collects compiler and inspection noise. One local value shadows another under a suppression annotation. Some Kotlin calls use Java-style getters. Adding to the detected-directories list relies on the `+=` operator, which reads ambiguously. There is also no logger ready for diagnostics in this area. I want the filter tidied so it compiles cleanly without suppressions and reads plainly, with a logger named after the filter. Linking behaviour must not change at all: offsets, resolved files, line and column numbers, and the extension-based priority of candidates.

Today `CidrPathConsoleFilter` collects base directories in `detectedDirectories`. It seeds them in `init` with `baseDir`, when there is one, and with the user's home. Later it adds every confirmed absolute or relative directory it meets while resolving. All of these additions use `+=`. On a collection that is probably a `val` holding a mutable list, `+=` resolves to an in-place add. If the declaration ever became a `var`, the same operator could turn ambiguous, or could quietly build a new list. Calling `add` directly says what happens and removes that risk. The behaviour stays the same: the list only grows.

The tokenizing step calls `ConsolePathTokenizer(...).getTokens()`. Kotlin prefers property syntax for a getter, and inspections flag the explicit call. Switching to `.tokens` is purely cosmetic. The start offset is still `entireLength - line.length`, so token positions stay absolute, which `Filter.ResultItem` needs.

The larger wart is in the extension priority code. It reads `extension` from the text after the last dot. It then declares a second `extension` that shadows the first, under `@Suppress("NAME_SHADOWING")`, to handle a trailing dot. I could keep the suppression, or fold everything into one expression. Renaming the first value to `lastExtension` is the smallest honest fix. The annotation goes away, and each branch shows which value it falls back on. The edge cases must keep their meaning. For "lib.tar." the part after the last dot is blank and there is more than one dot, so the result is "tar". For "name." there is only one dot, so the result stays empty. A name with no dot gives an empty string from `substringAfterLast('.', "")`, as before.

For logging, I'll declare a top-level logger from `Logger.getInstance(CidrPathConsoleFilter::class.java)` instead of adding a companion object. That keeps the class body unchanged and gives log output the filter's category. This needs the `com.intellij.openapi.diagnostic.Logger` import. Whether any call site uses the logger right away still needs a look. The `InvalidPathException` handling for a bad 'user.home' stays silent as it is, unless I decide a debug line is worth adding there.

Since nothing should behave differently, a test should pin the observable results. It should check a relative "path:line:column" match against the base directory. Start and end highlight offsets should be absolute within the whole console text. The linked file should be the right one, with a 0-based line and the column left as printed. A line with no existing file should produce no result. Absolute paths containing spaces should still join correctly. If the extension logic is reachable, cases like "lib.tar." and "name." would lock down the trailing-dot handling across the rename.